The football notification settings screen does not declare which layout view each of its bound fields belongs to. The `@BindView` annotations have no id, and eight switches are declared on a single line under one annotation. The screen should bind its container and each of its eight notification switches to the matching view in the layout. The fields should line up one-to-one with the generated binding class, so the screen builds and its toggles are wired correctly.

Right now FootballNotificationSettingActivity puts a bare `@BindView` on `linearLayout_notification_football`. A second bare `@BindView` sits above one declaration that holds all eight SwitchCompat fields, from receive_football through corner_kick. Butter Knife's `@BindView` needs a view id, so these annotations give no mapping. A single annotation over a multi-field declaration is also unclear at best. The companion ViewBinding class already resolves each of the nine fields by its own `R.id`. The activity side should spell out that same mapping.

I will give each field its own `@BindView(R.id.…)`, using ids whose names match the field names exactly, and import `com.callatra.qiudashitiyu.R`. That means splitting the combined SwitchCompat declaration into eight separate public fields. The ViewBinding could have stayed the only place that knows the ids. But `@BindView` without an argument is not something the annotation processor accepts. Keeping the activity and binder in agreement field by field is what the binder's own comment asks for: a new bound field needs a line there and a null in unbind. The basketball screen needs the same treatment for its four fields, and both ViewBinding classes move to `Utils.findRequiredViewAsType`.

Field names and visibility stay the same, so the listeners and the pushConfig snapshot logic need no change. A check should confirm that every annotated id exists in the football layout. It should also confirm that the screen inflates without a required-view failure and that each switch toggles its own flag.